The entity adapter that binds alarms, lists, widgets and the other entity rows for updates still runs on the old local SQL database and statement types. The rest of the data layer now works on androidx.sqlite connections, so this class no longer fits with the code around it. It needs to run on the same connection and statement types while keeping every column position, null handling rule and conflict behaviour as it is. The widget update also fails to put the widget's opacity into its placeholder, and that must be fixed.

EntityAdapter picks a table by `kind`. `bindValues` casts the entity to that kind's type and binds each field to a fixed placeholder. A nullable field gets `bindNull` or `bindText`, and a boolean becomes 1L or 0L. `handle` chooses a DELETE statement, such as the one on `alarm_id` for kind 0, and runs it on the connection. Both take the older `SqlDatabase` and `SqlStatement` types. The neighbouring query classes and the new insert adapter already work on `SQLiteConnection` and `SQLiteStatement`, so this class cannot be handed the connection they pass around.

The straightforward fix is to change the two imports and the two parameter types to `SQLiteConnection` and `SQLiteStatement`. The calls already match the androidx names: `bindText`, `bindNull`, `bindLong` and `bindDouble`, each taking a 1-based index. I could put a wrapper between the old types and the new ones, but that adds a layer for nothing, since every bind call here except the widget's `bindDouble` already has the androidx shape.

The one call that does not fit is the widget branch. There, `bindDouble(opacity.toDouble())` passes no index. Theme name goes to 3 and data to 5, so opacity belongs at 4. The androidx method requires the index, so this line has to become `bindDouble(4, opacity.toDouble())`. With the old call, placeholder 4 was probably never set by this branch, and opacity never reached its column.

The converter calls also change. The code around this class uses format-prefixed names on `EntityConverters`, so I switch to those: `formatDate`, `formatTime` and `formatDateTime`; `formatDuration` for the reminder fields; `formatFlexibleTimeType`, `formatStatus`, `formatViewAs` and `formatSortBy`. I still need to confirm that each one returns the same string as the `from…` function it replaces. The mapping from `fromReminder` to `formatDuration` is the one most worth checking.

Some positions must stay exactly where they are. In the alarm branch, snoozed-until is at 15, and the 16th placeholder is the WHERE `alarm_id` of the update. In the list branch, the do-date and deadline blocks bind 19 to 22 and 23 to 26, or bind nulls there when the date object is missing, so the comment's count of 27 parameters still holds. I change only the converter names and leave every index and null branch alone. The `json` local in the list branch looks unused in the lines I am touching, so I leave it. Any other caller that still passes the old database type to `handle` or `bindValues` needs to be found and moved over as well.

A test should run each kind against a recording `SQLiteStatement` and assert which index got which value. For the widget kind, it must pin down that index 4 receives opacity as a double. For the list kind, it should cover a null do-date and a null deadline, with nulls landing in 19 to 22 and 23 to 26. For the alarm kind, it should check that a null snoozed-until gives `bindNull(15)`. One more test should run `handle` on an in-memory connection for one kind and confirm that the matching row is deleted.